The view-binding classes in the app don't agree on how they look up child views. Some call ViewLookup.findChildView, some ViewFinder.findChildView, and others ChildViewFinder.findChildView. These helpers live in separate local packages (views, bindings) and do the same job. Because of this, every binding depends on a different homegrown helper, and changing lookup behaviour means touching several of them. All bindings, including the member-address one, should resolve their views through the standard AndroidX view-binding lookup. They should keep today's behaviour exactly: same IDs, same casts, and the same missing-view handling.

In this member-address binding, the static bind path walks a labelled missingId block. For each view it sets id to an R.id constant and calls ViewLookup.findChildView(rootView, id). It then casts the result to the declared type (ImageView, LinearLayout, CustomEditText or ShowTextView) and breaks out of the block when the result is null, so whatever follows the block can report which id was absent. The lookup itself is the only part tied to the local views package. The sibling bindings repeat this same pattern but use ViewLookup, ViewFinder or ChildViewFinder. So the inconsistency lives only in which helper gets called, not in the structure.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm not writing yet another shared local helper. The AndroidX function is what generated view-binding code already uses, and it takes the same (View, int) arguments. It is a one-token swap per call site, and it lets the local helpers be deleted later. I'm keeping the explicit casts and the existing comment about CustomEditText and ShowTextView. A mismatched view type still throws ClassCastException at the cast rather than taking the missing-id path. The null checks stay as they are, so the first missing id still ends the checks for the rest.

I still need to check a few things. The androidx.viewbinding artifact has to be on the module's dependency path; it probably is if view binding is enabled, but I need to confirm. The old helpers' semantics need a look, in case any searched more than rootView's descendants or treated the root differently, since findChildViewById searches below rootView. The other bindings get the same edit. A test should inflate the member-address layout and bind it, asserting that all seven fields are non-null. It should also assert that a layout missing one of these ids still fails through the missing-id path.